The review-flight adapter gives its local variables names that no longer match what they hold. In onCreateViewHolder, each inflated row view is named after an older layout scheme, such as "everyFlightFourthView" for the check-in row or "returnTitleView" for the departure header. In the return-date binding, the parsed arrival time is held in a variable called "departureDateTime". Readers who trust these names misread which row is which, and they confuse arrival and departure. The names should say what each value is. Behaviour, including view types, layouts and formatting, must not change.

In onCreateViewHolder, the adapter switches on viewType. For each case it inflates one layout and wraps it in a ViewHolder. Case 0 inflates row_view_travel_information, 1 row_view_route_info, 2 row_view_checkin, 3 row_view_overlay, 4 row_view_fares, 6 row_reviewflight_return_view and 7 row_departureview_flight. The local names say otherwise. Case 7 holds the departure header but is called returnTitleView. Cases 3 and 4 are called departureFirstView and departureSecondView, yet they hold the overlay and fares rows. Later, the binding code parses mSegment.getArrivalDateTime() into a Date named departureDateTime and formats it into returnDateText. The logic is fine; only the naming is confusing.

I'll rename each inflated view after its layout. That gives travelInformationView, routeInfoView, checkInView, layoverView, faresView, returnHeaderView and departureHeaderView. For row_view_overlay I'll use layoverView, because the layout seems to show a layover between segments, though the layout's own name says "overlay". The parsed date becomes arrivalDate. The arrivalDateTime string field keeps its name, which avoids a clash and keeps it clear that the Date is derived from it. I could instead pull the seven near-identical cases into one helper that maps viewType to a layout id. That would change structure, though, and this is meant to be a naming cleanup. Every case returns a ViewHolder built from (view, viewType), so I leave the switch as it is.

These renames are all local, so nothing outside the method refers to them. The viewType values, the layout resources and the missing case 5 stay exactly as they are. So does the empty ParseException catch. The same naming pass is under way in other flight classes: the updateHeader parameters in FlightReviewFragment, the cabin layout manager in FlightHomeFragment, the airline flag in DomesticDestOriginAdapter, and the loop and solution variables in FlightDetailListFragment. I should also check the rest of this adapter for other misleading names before I call the job done.

There is no behaviour to test beyond confirming that nothing moved. A test should inflate each supported viewType and check that the holder wraps the expected layout. Binding a segment with a known arrival date-time should put the formatted arrival day in returnDateText. The build is the main check that no reference to an old name remains.